The wealth level screen opened from the "me" page is not covered by any check that its progress bar reflects the user's real progress. The bar should be filled by the user's wealth as a percentage of the amount needed for the next level, and the screen should show that next-level amount as experience points.

The job tests in this class drive the app as a seeded user. They open MeFragment, wait for the user's name, and assert on what the screens show, such as supporter rankings. Nothing yet follows the level entry, ll_me_level, into the screen it launches. So nothing pins how the user_level_progress bar is filled from the user's wealth. A regression there, like a bar left at zero or fed the raw wealth number, would go unnoticed.

I am adding a test that reads user 10003's seed record from driver.servers.store, starts as that user, and clicks ll_me_level. It follows to EmptyActivity, which probably hosts the level fragment. It waits until "userNext" followed by 经验值 is on screen, so the data has loaded before the bar is read. Then it asserts the bar's progress equals wealth * 100 / userNext with integer division. Computing the expected value from the seed, not hard-coding a number, keeps the test valid if the fixture changes. The import of ProgressBar and fastjson's JSONObject is the only other edit.